Nothing shows an interstitial ad after a station starts playing, even though the remote config's ad settings describe when a play should get one. The ad type means one of four things: use the success-play tag, which works like the startup ad's tag; show an ad every second play; show one at random; or show one on every play. None of these is acted on today, so that ad placement earns nothing. A play ad should follow the configured rule. It should never reach ad-free users, should only appear while an activity is visible, and should stop once an interstitial has been closed in the session.

Today the application object already tracks the state a play ad needs. mAdAvailable says whether ads may still be shown this session, and mActivityVisible says whether an activity is on screen. mAppCounter holds the launch count, and the ad-free check isWSUserADFreeUptoCurrentDate is probably already used elsewhere. What it lacks is any step that turns a successful play into an ad decision. There is also a smaller problem in the same class. It keeps private copies of the action and extra strings that the favorite and recent fragment receivers listen for. A copy can drift away from the receiver's value, and if it does, broadcasts stop arriving with no error at all.

I will add one public entry point on the application. The player calls it when a station starts, and it does the gating in a set order. First it returns early for ad-free users, when ads are switched off for the session, or when no activity is visible. Only after that does it increment a new mSuccessPlayCount. Because of this order, "every second play" means every second eligible play, and a test should pin that down. A small helper then reads the config's AdModel. It returns false for a null model. For the existing-module type it reads the success-play tag with the same meaning the startup ad gives it: "INA<n>" fires only on launch n, and "INB<n>" fires from launch n onward. A null tag becomes empty and the tag is trimmed. Any other prefix means no ad. If the number after the prefix fails to parse, I log the exception to Crashlytics and fall back to 2. The other types map to an even play count, a coin flip, and always. Any unknown type gets no ad.

Loading is asynchronous, so the ad could finish loading after the user has left. onAdLoaded therefore checks mAdAvailable and mActivityVisible again before calling show. When the user closes the ad, I call setAdAvailable(false), which stops any further interstitials this session. A failed load only reports an analytics event tagged "Play" with the error code. The request adds the non-personalised extras bundle when the EEA consent type is 1, so it honours consent the same way the other ad requests probably do.

Several pieces outside this class still need a look. The string resource key_intertitial_ads_success_play must exist. AnalyticsHelper needs sendAdShowedOnPlayEvent and sendInterstitialAdFailedEvent. AdModel needs the four ad-type constants and getSuccessPlayAdTag, if it does not have them already. The playback code also has to call the new method once per successful start, not on buffering retries.

To fix the broadcast strings, I will reference the constants on RecentFragment.RecentDataReciever and FavoriteFragment.FavoriteDataReciever directly and delete the private copies. That leaves a single source of truth. It does require those receivers to expose public constants. I must check that the constant names I point at carry the same string values as the copies I delete. If they do not, favorite and recent updates break silently.

A test of the decision helper should check these cases. "INA3" should give true only when the counter is 3. "INB3" should give true for 3 and higher. A malformed number should behave like 2. A null model and an unknown prefix should give false. Alternative plays should fire on even counts only. Another test should confirm that a call made while no activity is visible leaves mSuccessPlayCount unchanged. Finally, adding or removing a favorite and adding a recent station should still reach the fragment receivers.